This activity is hard to read because of its names. The field holding the progress AlertDialog is called `builder`, though it is not a builder. The local `result` in the signature callback is really a file path. The loop variable `images` stands for a single page. The PDF folder is called `pdffile`. The code also has a redundant `null as Paint?` cast and a bare `-1, -1` passed to setLayout. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on the PDF signing flow isn't misled.

The activity keeps its progress spinner in a lateinit AlertDialog field named `builder`. `showprogressdialoge` creates it through `AlertDialog.Builder(this).create()` and stores it by way of a throwaway local, `dialoge`. The field is then dismissed in two places: after `pdfToBitmap` finishes in the executor, and after `createPDFWithMultipleImage` returns. The name suggests an `AlertDialog.Builder`, which the field is not, and the extra local only adds to the confusion. I'll rename the field to `progressDialog` and assign the result of `create()` to it directly.

Several smaller names mislead the same way. In the `resultLauncher` callback, `result` is the string from the "file" extra, and it gets passed straight to `File(...)`. Calling it `filePath` says what it is. In `createPDFWithMultipleImage`, the `forEachIndexed` lambda gets one `imgModel` per iteration but names it `images`, so I'll make it `image`. In `getOutputFile`, `pdffile` is the "My PDF Folder" directory, not a PDF, so I'll call it `pdfFolder`. All of these are local, so nothing outside their blocks refers to them.

There are two cosmetic cleanups. `canvas.drawBitmap(bitmap, 0F, 0F, null as Paint?)` carries a cast that exists only to pick an overload. The (Bitmap, Float, Float, Paint?) overload is the only four-argument one whose second and third parameters are floats, so a plain `null` resolves to the same call. Dropping the cast may leave the `Paint` import still in use elsewhere, since `paint` is used for the white fill. In `onClick`, `dialoge.window!!.setLayout(-1, -1)` comes with a comment explaining that -1 means MATCH_PARENT. Writing `WindowManager.LayoutParams.MATCH_PARENT` makes the comment unnecessary, and `WindowManager` is already imported because `showprogressdialoge` uses WRAP_CONTENT.

The comment in the `pdfToBitmap` path says the posted `showprogressdialoge` and the later `handler.post` share the main queue, so the field is set before dismiss runs. That ordering argument doesn't change, because the rename keeps assignment and show in the same function. The comment names the field, though, so it needs to say `progressDialog` now. I'll also scan the class for any other reference to `builder` the hunks might miss. Since no other file changes, the field is probably not touched from outside the activity, but a project-wide search is cheap and worth doing before renaming a non-private member.

A few things I'm deliberately leaving alone. Renaming `showprogressdialoge`, `dialoge`, `newarrayList` or `signatureview` would widen the change, and `showprogressdialoge` is public, so it might have callers elsewhere. I'm also not touching the `!!` on the extra, the single-level `mkdir`, or the bitmap recycling that forces `finish()`. This pass is meant to change names only, not behaviour, so the existing failure modes (for example, a missing "file" extra still throwing) stay exactly as they are.

Since behaviour is meant to stay identical, there's nothing new for a test to cover. What matters is that the existing flow still works. Opening a PDF should still show the spinner, dismiss it, and fill the grid with one entry per page. Picking a signature should still load it into the sticker view of a full-screen white dialog. Saving should still write "name.pdf" into "My PDF Folder" with one page per bitmap at the bitmap's size, show "Saved" or the failure toast, dismiss the spinner, and close the activity. A compile confirms the `null` overload resolves correctly, and a quick manual run confirms the editor dialog still fills the screen.